Several places in the app's Java code spell out time spans and special values as raw literals: 60000L, 3600000L and 86400000L for a minute, an hour and a day, a bare 0 for a transparent colour, and -1 for "no view id". A reader has to work each one out, and some need a comment to explain them. These should read as the named platform values they stand for. Behaviour must stay exactly the same: relative dates, the transparent title placeholder, the default one-day playlist age and the inflated controls stub should all work as they do today.

In EntryCursorAdapter, the date text for a list row picks a relative format by comparing the entry's age in milliseconds against literal bounds: under 60000L it shows seconds, under 3600000L minutes, under 86400000L hours, and under 259200000L days plus the short time. Each branch divides by the matching literal to get the count. The shared placeholderDrawable is a ColorDrawable built from 0, and its comment has to explain that colour 0 is fully transparent. The other classes do the same thing: the playlist manager's default EXTRA_MAX_AGE_MILLISECS is 86400000L with a comment spelling out 24 hours, the activity's maxAge is 86400000l, and setInflatedId gets -1.

Android already names all of these. DateUtils provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Color.TRANSPARENT is 0, and View.NO_ID is -1. I'll use those instead of adding private constants to each class, which would only repeat what the platform offers. Once the code says Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS, the explanatory comments add nothing, so I'll shorten the placeholder comment and drop the 24-hour one. The 259200000L bound for three days can stay as it is this time.

Every value is the same. The DateUtils constants are longs, so the divisions and comparisons keep long arithmetic, and the (int) casts on the counts behave as before. The strict less-than comparisons stay strict, so each boundary falls the same way. The change needs imports of android.graphics.Color and android.text.format.DateUtils here, and DateUtils in the playlist manager and the activity. View is probably already imported in the activity.

Tests should pin the boundaries exactly. Age 59999 should give seconds and 60000 should give minutes. Age 3599999 should give minutes and 3600000 hours. Age 86399999 should give hours and 86400000 one day. The commented example of 180000000 should still give 2 days plus the time. The playlist load should still default to one day when the extra is missing, and the placeholder should stay fully transparent.